Two helpers in MathHelper misbehave. log10 of an exact power of ten can miss the whole number by one ulp, so log10(1000) may not be exactly 3. roundTo throws NumberFormatException when given NaN or an infinity. Callers need exact results for powers of ten, and need NaN and the infinities to come back unchanged instead of throwing.

Today MathHelper.log10 divides Math.log(p_d) by Math.log(10). Its own comment admits the division of two natural logarithms can be off by one ulp, so log10(1000) may not be exactly 3. Any caller that floors or casts the result to count digits could then be off by one. I could add rounding or an epsilon check around the quotient, but Java already provides Math.log10, which gives exact integer results for exact powers of ten. Calling it directly is simpler, and I will update the comment to say so.

roundTo builds new BigDecimal(p_value), which throws NumberFormatException for NaN and the infinities, as its comment states. I will check Double.isNaN and Double.isInfinite first and return p_value unchanged in those cases. The HALF_EVEN path for finite values stays as it is, including the 2.675 to 2.67 behaviour. Tests should pin log10(1000) == 3.0 and log10(10) == 1.0. They should also check that roundTo returns NaN, positive infinity and negative infinity unchanged, and that roundTo(2.675, 2) still gives 2.67.